Many screens and adapters still put explicit casts such as (TextView) in front of findViewById. findViewById is generic, so these casts are redundant and IDE lint flags them. In Nav_Header, one line even has a comment calling the others redundant. Clean these up so the code is consistent and quieter under inspection.

In Nav_Header's onCreate, et_login is already assigned without a cast, and a comment explains that findViewById is generic. The four lines that follow, for et_about, et_policy, et_terms and et_contact, still cast to TextView. The result type is inferred from the field it is assigned to, so the casts add nothing and their behaviour at runtime is the same. I'm dropping those casts. The comment then describes nothing left in the file, so it goes too.

The same pattern shows up across the project: Activity findViewById, View findViewById in view holders, findViewById on a ViewGroup child, and getParcelableExtra in BookAppointment. I'm handling them all in one pass instead of one file at a time. A cast stays where there is no typed assignment to infer from, such as the inline ((TextView) …).getText() in BookAppointment. No new tests are needed. The build compiling and the screens behaving as before is enough.